Logging calls across the app go through a class named Logger2, imported from several different packages depending on the file. The application class's foreground/background lifecycle messages are one example. Everything should log through the app's single in-house logger, so output is consistent and the scattered Logger2 dependencies can be dropped.

Right now the application class imports Logger2 from com.common.log and calls Logger2.d for the "onBackgroundToForeground" and "onForegroundToBackground" messages in its activity lifecycle callbacks. Other files pull Logger2 from com.logger.core, com.logging.core, com.common.logger, com.util.log and elsewhere. It is one name spread over many packages, and I want a single logging entry point. I'll point this file at Logger in com.ixratia.app.widget and rename the two call sites. The isColdLaunch handling and the EventBus posts of 60000 and 60001 stay exactly as they are.

One option is an import alias that keeps the Logger2 name, which a Kotlin file uses. That isn't available in Java, and renaming the call sites is clearer anyway. Logger has to offer d(String) here. Elsewhere it also needs e(String), i(String), a two-string d/e form, and e(String, Throwable). I'll check those overloads exist. Every other Logger2 user has to move too. The main check is a clean build, and that both lifecycle messages still appear at debug level.